Handlers across the app switch on raw numbers like 16 and 32 for service connect and disconnect messages. Readers can't tell what these values mean, and the handlers can drift from the values the service connection actually posts. Handlers should refer to those states by name.

In TandemLauncherTopFragment the handler has a case 16 that runs once the service is bound. During teardown it removes messages 1, 2, 32 and 16 before nulling the handler. The 16 and 32 are the CONNECT (0x0010) and DISCONNECT (0x0020) values that TandemServiceConnection.ServiceState defines. They are written out literally because ServiceState is package-private, so classes in other packages can't reach the constants. I'll make ServiceState public and use CONNECT and DISCONNECT wherever these literals stand for service states. The same pattern appears in many fragments and activities, such as EqualizerFragment, TandemActivity and BaseLauncherFragment, and they should all change together.

Messages 1 and 2 are local codes in this handler, not service states, so I'm leaving them as they are. The constants are public static final ints, so they are compile-time constants and stay valid as switch case labels. Behaviour shouldn't change at all. A test should check that posting ServiceState.CONNECT still triggers the ready path in each handler. It should also check that teardown clears pending CONNECT and DISCONNECT messages.